The air conditioner detail screen has two problems with its timed-off countdown. First, it keeps ticking after the screen is closed. Second, a timer that started before midnight and is viewed after midnight shows a wrong remaining time, or none at all. For example, a half-hour timer started at 23:50 and checked at 00:05 should show about a quarter of an hour left. The countdown should stop when the screen closes, and it should count correctly across midnight.

The countdown is a Handler on `timeHandler`. It updates `tvAirStatus` and reposts message 0 every second. Only `airPower` removes that message, so after the screen is destroyed the loop keeps rescheduling itself and writing into a dead view. The fix is to remove message 0 in `onDestroy`, next to where `mAir`, `mInfo` and `handle` are cleared. I also need to update the comment on the repost so it names both places that stop the loop.

The remaining time comes from minutes since midnight: `currentTime - startTime`, then `sumTime - time`. When the start was 23:50 and it is now 00:05, `time` comes out negative, so `leftTime` grows larger than the full duration. I wrap the value by adding 24*60 when it is negative, which gives 15 minutes elapsed. This assumes a timer never runs longer than a day, which seems reasonable for a timed-off. The same calculation appears in two places, and the second one calls `startTimePlus` directly, so both need the wrap.

A test should destroy the activity and check that the status text stops changing. It should also set the timer to 23:50 for 30 minutes, move the clock so it reads 00:05, probably by changing the default time zone, and expect roughly "00:15" left.